The SDK's callback types and helpers have single-letter names such as j, h, y and methods a, b and c. Callers like UserPlugin's login path can't tell what they are implementing. They should get descriptive names so integrating and maintaining the login flow is readable.

Right now UserPlugin.login hands GlobalLoginManager.login an anonymous j<Map<String, String>> with onSuccess and onFailure. Reading that, nobody can tell j is the success/failure result interface. The same opaque name runs through the login dialogs and GlobalLoginPresenter. SDKCallbackInstance stores and fetches the LOGIN callback through methods named a, b and c, and the privacy dialog takes an h. StringUtils lives as y with b. Renaming is purely about readability; behaviour has to stay identical.

I'll rename the interface to ResultCallback and leave its methods alone, so the overrides in UserPlugin keep compiling and only the import and anonymous-class type change. The rename needs to land in every implementer and call site together, including the Kotlin dialogs and the registry accessors, or the build breaks. Other users of these names probably need a look too. A compile-only check plus the existing login flow is the test: a successful login should still reach ReturnData with code 4.